Several fields in Constants have placeholder names such as DEFAULT_ZERO_TWO, EMPTY_ONE, EMPTY_THREE and VERSION_SIX. They hide what the values hold: the remote screen-demo switch, the URL link, the ad IDs and the click count. Rename them after their purpose so the fetch code reads clearly.

In LatestFragment the background fetch checks whether Constants.DEFAULT_ZERO_TWO equals "1". If it does, it posts to BASE_URL + SEARCH_SERVICE_PATH and sends Constants.EMPTY_ONE as the "manga-name" field. StartActivity fills those two values from the remote snapshot: the screen-demo key and the URL link key. The names give no hint of this. Worse, AD_INTERSTITIAL_ID and AD_BANNER_ID currently hold snapshot key names, while the actual IDs sit in EMPTY_THREE and EMPTY_FOUR. I'm doing a pure rename with no change in behaviour. DEFAULT_ZERO_TWO becomes SCREEN_DEMO and EMPTY_ONE becomes URL_LINK. The key-name fields move to *_KEY names so AD_INTERSTITIAL_ID and AD_BANNER_ID can hold the loaded IDs.

Because AD_INTERSTITIAL_ID and AD_BANNER_ID change meaning, any caller I miss would still compile but would now read an ID instead of a key. That is the edge case to watch. So I need to update every user. That includes StartActivity, ListArticleActivity and the Complete, Top and Ongoing fragments. Other code that reads the old names, probably the ad setup and video playback, still needs a look. A test should confirm that with SCREEN_DEMO set to "1" the request still sends URL_LINK as "manga-name" and the page number.